The unsigned value wrappers in package c keep their payload in a public field named `e`. That name says nothing about what it holds, and code that reads the raw value is hard to follow. Rename the field so it clearly means the wrapped value. Ordering, equality, string form and hashing must behave exactly as they do today.

g_2 wraps a long and treats it as unsigned. compareTo flips the sign bit with Long.MIN_VALUE before a signed comparison, so -1 ranks above every non-negative value. equals compares the raw longs. hashCode folds the high 32 bits into the low 32 bits, as Long.hashCode does. toString has a branch for values that are zero or more. Every one of these reads a public final field called `e`, and the constructor writes it. e_2 is the int counterpart and has the same unclear field name. I am renaming the field to `data` in both classes so they stay consistent.

This is a pure rename. Every comparison, the XOR against MIN_VALUE, the shift by 32 and the constructor assignment stay the same. Because the field is public, other classes probably read `.e` directly. I need to find and update those callers, which likely include code that changes alongside this. A plain rename is better than keeping `e` and adding an accessor, because the class exposes no getter and a second name for the same value would only add confusion. The existing tests for unsigned ordering (-1 ranks above 1), equality, unsigned toString and hashCode should pass with no edits. Compiling the project is the real check that no reference to `.e` is left.